The hall's format icons always show the built-in defaults, even when the server has supplied its own icon set. The icons sent by the server should replace the defaults, so that server-side customisation of the hall's icons actually reaches users.

Right now `FormatSettingManager.getIconList()` just returns `buildDefaultIcons()`. Whatever icon settings were saved, probably from the server response, are never consulted, so the hall can only ever show the stock set. The fix is to have `getIconList()` read the saved settings through `readIconSettings()` and use them when they form a complete set of 7. Otherwise it should fall back to the defaults. I'm not trusting any non-empty list, because a partial or malformed save would leave the hall short of icons. I also need to confirm that the server icons are actually written to storage on the hall's load path. Other code probably handles that, and it still needs a look.

The test should build the hall against the stub server and get the manager from the RoboGuice injector. It should then check three things: the list has 7 entries, the first icon's address ends with "/img/icon1.png", and that icon is not flagged as default. Together these show the server set won over the built-in one. The existing test for the server being down still covers the fallback side.